The binding classes reference text and view helpers from packages that are inconsistent and that probably no longer resolve. Some import TextBindingAdapter from `adapters`, some from `adapter`, one from `app.adapter`. ViewUtils comes from `util` in some files and `utils` in others. This one also pulls Building from `app.model`. The result is a build that fails to compile, or that depends on duplicated helper copies. Every binding should set text through the standard data binding text adapter and use the single app-level ViewUtils, with the spec row's model coming from the package where Building now lives.

This spec item binding fills a recycler row whenever the dirty mask overlaps 0x3. It sets title, spec value, age range, yes/no, both power values, description, note, size, price, details, remark and distance through TextBindingAdapter.setText. It toggles the note and remark layouts and the size and price labels through ViewUtils.setVisible. The helpers come from the bare packages `adapters` and `util`, and the model comes from `app.model`. Sibling bindings disagree about which packages these are. They variously use `adapters`, `adapter`, `app.adapter`, `util` and `utils`. That spread probably means the helpers have been scattered or half-moved, and the imports no longer line up with one real location.

I am pointing text setting at androidx.databinding.adapters.TextViewBindingAdapter. I am not consolidating a single custom TextBindingAdapter. The library adapter already has a static setText(TextView, CharSequence) that matches every call site. That removes a homegrown class whose only job is the same thing. ViewUtils stays a project helper, because calls like setVisible, setRating, setIconRes, setActivated and loadImage have no library equivalent, so it goes to one package, app.util. Building moves to app.model3, where the checklist and lead models already live. Whether Building actually exists there still needs a check.

One behavioural point to watch is that the library setText skips the write when the new text equals the current one. If the removed helper always wrote, rows would behave slightly differently, though probably not in any visible way. Null text should still clear the view. The visibility calls keep the same arguments and conditions, so the note and remark panels still hide on empty text while size and price only hide their labels.

The same swap has to happen in every binding: ProductInfoBinding, StatusCardBinding, SellerContactBinding, HomeBinding, the image/label and card bindings, and any others still importing the old packages. Where those use fully qualified names rather than imports, the names need rewriting too. A compile of the whole module is the main check. Beyond that, a test should bind a Building with empty note and remark and confirm those layouts are gone. It should confirm every text field matches the computed nice values, including "0-10 Years" for the age-10 code.